The length limits on the register request's nickname and password don't work as meant. The constraints treat these String fields as numbers rather than limiting how many characters they hold. Registration should reject a nickname over 50 characters or a password over 100 characters.

In RegisterEvt, nickName carries @Max(50) and password carries @Max(100). @Max is a numeric bound. Bean Validation implementations treat a String under @Max either as a number to parse or as a type the constraint doesn't support, depending on the provider. Neither case gives a character-length check. A long nickname can pass, or validation can throw for a non-numeric value. The intent is clearly a maximum length, so the fix is @Size(max = 50) and @Size(max = 100).

@Size leaves min at its default, so empty strings still pass. password keeps @NotNull, and @Size ignores null, so nothing overlaps. nickName has no @NotNull and stays optional. The @Max import goes away in favour of javax.validation.constraints.Size. The other validated event classes probably have the same mistake and need a look.

A test should validate a RegisterEvt with a 51-character nickname and expect a violation, with 50 characters passing. It should do the same with 101 and 100 for password.